Each generated Epoxy model's buildView is protected, so code outside the model's package or class hierarchy cannot build its view directly. That blocks building a model's view in isolation, for example in screenshot or preview tests. Callers should be able to invoke buildView publicly on every generated model.

Today RegularAutopaymentSettingsViewModel_ overrides buildView(ViewGroup) as protected. The method creates a RegularAutopaymentSettingsView from the parent's context and gives it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Because the method is protected, only subclasses and same-package code can reach it. Java allows an override to widen access from protected to public, but not to narrow it. So I can make the override public without touching EpoxyModel, and the base class's contract stays unchanged. The body does not change.

A narrower fix would be a package-level test helper. That only helps for one package, though, and the same protected override appears in ErrorViewModel_, DayViewModel_, AmountInputModel_ and the other model classes. I am widening every one of them the same way. Any remaining model classes not already listed probably still need a look so that none is left protected. A test should call buildView from outside the package and check the view's type and its MATCH_PARENT/WRAP_CONTENT layout params.